When the FAA flight plan screen is recreated, for example after a rotation or after the process is killed and restored, it forgets which flight plan it was editing and whether it was using the active route. It starts over as if it were new. The pilot and aircraft spinners also do not show the previously chosen pilot or aircraft. Instead they fall back to the default pilot and the first aircraft. Users lose context mid-filing. The screen should come back showing the same plan, route mode, pilot and aircraft.

Right now newInstance writes useActiveRoute and flightPlanId straight into fields, not into an arguments bundle. The comment says so, and it notes that a fragment rebuilt through the empty constructor starts again with -1 and false. Nothing persists those values, so after recreation the fragment no longer knows which plan it was editing. In the spinner setup, only the case with no selectedPilot is handled: it selects the pilot flagged IsDefault. When a pilot is already selected, nothing re-selects it. The aircraft spinner is never positioned from selectedAircraft at all.

I could move the values into setArguments, but that means changing newInstance and every read site. Saving the two fields in onSaveInstanceState and reading them back in onCreate is smaller and keeps the current field-based style. When reading back, I use the current field values as the defaults, so a bundle missing a key does no harm. I also update the doc comment so it no longer says the values are lost. For the spinners, I add an else branch that matches selectedPilot.PilotId against the list. I also add a separate block that matches selectedAircraft.TailNumber and calls acftSpn.setSelection. Both loops break at the first match, and if nothing matches they leave the selection alone. The equals calls assume PilotId and TailNumber are non-null. That is probably fine, but it is worth a check.

A test should recreate the fragment with a non-default flightPlanId and useActiveRoute set to true and confirm both survive. It should also confirm that a previously chosen pilot and aircraft come back selected in their spinners.